Some widget methods have names that don't match what they do. One call reads a container's "z anchor" when it needs the last direction. Another "check" call on views really shows children or highlights. Call sites should say what they mean, without changing behaviour.

Right now the selection handling in `GameTopScene` reads `extraView.getZAnchor()` from the table's `ContainerLayout` and branches when the byte equals 4. That value is probably the container's last movement direction rather than any anchor, and `setZAnchor(24)` on the tab buttons in `HeroChoosePanel` is a separate, real anchor setting. In the row loop, each cell is hidden and disabled, but the last cell also gets `setChecked(true)`, which probably makes its children visible rather than ticking anything. `HeroChoosePanel` uses the same `setChecked(false)` to mean un-highlighting a tab. One name standing for several meanings is the real problem.

I'd rather split it into `getLastDirection`, `setChildrenVisible` and `setHighlighted` than add comments at each call site, so each caller states its intent. The remaining `setChecked` and `getZAnchor` callers across the project still need a look, so each can be moved to the right meaning. A test should show that the anchor == 4 branch still fires in the same cases and that the last cell in each row ends in the same state as before.